When a Chord manager is closed while it is still starting (for example, a second activity asks for Chord before the first start finishes), the closed manager keeps running once it starts, so peers see an extra node. Finishing that close also wipes the newer instance. The closed manager should stop once it has started, and the newer one should stay current.

In dispatchMessage, the started event (3000) handles a stop requested during start by first setting state to 2 and clearing restartPending, so that stop() takes the ChordStop path. The close-requested case (state 5) calls close() with none of that preparation. close() probably reaches stop() with the state still 5, which only marks the stop as pending again, so the node never leaves the channel. I'll give the state-5 branch the same preparation as the state-3 branch rather than add a separate teardown path inside close(). There is a second problem: close() sets ChordManager.instance to null without checking which manager it is. This deferred close runs after getInstance may already have built a newer manager, so it would drop that one. I'll clear the field only when it still points to this manager.

A test should start Chord from one activity and get the manager again from a second activity while the first is still starting. After the events are pumped, the phone should see only the node names reported to onStarted, and getInstance should still return the second manager. The wake-lock release in stopChord and in the UDP receiver teardown probably also needs to run on every path, so that an early close leaves no lock held.